The upgrade module's toast utility has an odd trailing "2" in its class name, ToastHelper2, though there is no other toast helper beside it. Rename it to ToastHelper so the name says what it is. Every caller should show the same toasts as before.

The singleton toast class in app.upgrade.util is named ToastHelper2. It is used from UpgradeCallbackImpl, DialogListener, UpgradeHelper, NoUpdateToastTask, UpgradeManager and CheckResultCallback. In UpgradeCallbackImpl, an errorCode of 4 makes it show the space_not_enough string before the notification is cancelled. The "2" suffix is unclear and misleading. I want the name ToastHelper, with its behaviour left exactly as it is.

This is a pure rename. I'll rename the class and its file, its private constructor, the InstanceHolder field and both getInstance methods. Then I'll update the import and every call site in each caller, keeping the showShortToast arguments unchanged. I don't want a ToastHelper2 alias left behind, because that would keep the confusing name alive. I still need to check resources, proguard rules and any reflection for leftover references to ToastHelper2. A clean build alone does not settle it. A useful test is that each caller still shows its toast, for example that errorCode 4 still shows space_not_enough.